The audio screens hard-cast the content-ad container to LinearLayout when they hand it to AdHelper.loadContentAd. If a layout declares contentAdLayout as any other kind of view, the screen crashes on creation or on delayed ad load. The screens should pass the container as-is and stop assuming its type.

Today the audio activity looks up R.id.contentAdLayout in onCreate and again in onDelayedAdLoad. Both times it casts the result to LinearLayout before passing it to AdHelper.loadContentAd. That cast ties the activity to one concrete container type. If a layout variant makes contentAdLayout a FrameLayout or another ViewGroup, the cast throws ClassCastException. AdHelper probably accepts a more general view type already. If it does not, its signature has to widen, and I still need to check whether it uses anything specific to LinearLayout. Once the cast goes, the LinearLayout import may be unused and I should check for that.

The fix is to pass findViewById's result directly, and to do it the same way in every audio activity. That covers Audio540078, Audio540084 and Audio540085, in both call sites each. A missing view still passes null, just as the cast allowed before, so AdHelper's null handling stays what it was. A test should inflate a layout where contentAdLayout is not a LinearLayout. It should check that onCreate and onDelayedAdLoad complete without an exception and that the ad loads into that container.